In the hometown transaction list, the click-count label keeps the wrong color as rows scroll. When a recycled row that last showed a status such as "审核中" in the checked color is reused for an item with no status or status "1", the click count appears in the checked color instead of its normal color. Separately, every new adapter spins up its own Volley request queue tied to the activity context, which wastes threads and can hold onto the activity. The list should always show click counts in their normal color, and adapters should not each create a fresh network queue.

Right now getView reuses convertView through the ViewHolder, and the status branch only ever calls setTextColor for the "0", "2" and fallback cases, which use R.color.checked. The null-status and "1" branches just set the click-count text. So a TextView that was colored checked keeps that color when the same view is bound to an item that should show the click count. It's the classic recycling bug where a property gets set on some paths but never reset on the others.

To fix it I want every branch to set the color explicitly. I'd rather not hardcode a color resource for the normal state, because the layout defines whatever the default looks like, maybe even a selector. So the first time I inflate a row I capture holder.clickCountText.getTextColors() as a ColorStateList, keep it in a defaultClickCountColors field, and then restore that list in the null and "1" branches. Capturing it once from a freshly inflated view matters. Reading it from a recycled view could pick up the checked color. Since the capture happens only in the convertView == null path, before any binding, the value is the layout's default. Using setTextColor(ColorStateList) also keeps pressed or disabled states intact.

For the queue, the constructor currently calls Volley.newRequestQueue(context) per instance. That starts a new dispatcher set each time and holds the passed context. I'll make a static RequestQueue that's lazily created with context.getApplicationContext(), so it's shared and doesn't pin an activity. Each adapter still gets its own ImageLoader with a new VolleyImageCache, as before, and I'll update the constructor comment to say so. The lazy null check isn't synchronized. Adapters are probably built on the main thread, so that's acceptable, but it deserves a look if that assumption changes.

A test should bind a row with status "0" or "2", then rebind the same view to a null-status item and to a "1" item. In both cases the text color must equal what the freshly inflated TextView reported. A second check is that two adapter instances end up using the same RequestQueue.